The sign-up test walks through the onboarding steps, but on the body info step it only presses save without choosing anything. As a result, nothing checks that a body type picked from its wheel selector actually reaches the server profile. The test should pick a real body type on that step, finish sign-up, and then confirm the saved profile holds that same body type. A broken picker or save path would then fail the test.

Right now saveOnboarding clicks rb_relationship on the basic info step and saves. It waits for tv_user_body_type and then saves straight away. Then it clears the tags step. The sign-up test checks that intensionString on the server profile matches label_relation_ship, but it checks nothing about body type. I want the body step to go through the real picker. I click tv_user_body_type and take the current fragment from info.mCurrentFragment as a NewUserBodyInfoFragment. I assert that mSelectPopWindow is showing, set mWhellView to item 1, and press tv_done in the popup's content view. I pick index 1 and not 0, probably because the first entry could match a default and let a broken save pass unnoticed. I read the expected label from mCurrentPopList.get(1) instead of hard-coding it, so the test doesn't depend on the resource text.

That label has to travel from saveOnboarding to the final assertion, so I keep it in a bodyType field on the test class. At the end I assert that server.profile(me).get("body_type") equals it. I still need to check that mCurrentFragment, mSelectPopWindow, mWhellView and mCurrentPopList can be reached from the test package. I also need to check that the fake server stores the body type under the key "body_type". The test should pin down that the popup opens, that the wheel choice is applied, and that it is sent when the step is saved.